AddressCollectionApi and the other network API classes are built against placeholder coroutine types: a dispatcher-provider type, a builders helper and an IO-dispatcher holder that are not the project's or the coroutines library's real types. As a result, these classes don't line up with the rest of the codebase or with kotlinx.coroutines. The goal is for the address collection API to take the project's dispatcher provider and run its save on the real IO dispatcher, consistently with the sibling APIs.

Right now AddressCollectionApi stores a CoroutineDispatcherProvider in `scope` and takes one in its constructor. Its savePostalAddress calls `this.scope.getClass()` and reads CoroutineContexts.DEFAULT into a local that is never used. It then calls Builders.withContext with DispatchersIo.IO, a new AddressCollectionApi$savePostalAddress$2 block, and the caller's continuation. The provider is only null-checked and never chooses the dispatcher. The IO choice is fixed.

I want to keep that behaviour exactly and only repoint the types. The field and constructor parameter become fm.dice.core.threading.DispatcherProviderType. The dispatch goes through kotlinx.coroutines.BuildersKt.withContext with Dispatchers.getIO(). CoroutineContext should come from kotlin.coroutines. FanProfileApi, SearchApi, EventListApi and SeatingChangeApi get the same treatment, so every API agrees on one provider type.

I could route the dispatcher through the provider instead. I won't, because that would change behaviour in a pure type migration, and the sibling classes also keep the fixed IO call. Continuation, CoroutineContexts and NetworkClient still come from the `unnamed` package, and I leave them alone for now; whether CoroutineContexts.DEFAULT is still a valid CoroutineContext needs a check.

Every construction site, most likely the DI modules, has to pass a DispatcherProviderType now. Those sites still need a look. A test should check three things:
- A null provider is rejected.
- savePostalAddress passes `str` through unchanged.
- The result reaches the continuation after the block runs on the IO dispatcher.